The wrapper that runs "submit opinion after reading" on the phone article page no longer lines up with the page it calls into. Its declared types for the current article and the English opinion text differ from what the page now holds, and it calls the target through an unclear mangled name. The wrapper should compile against the page's present signatures so that submitting an opinion after reading keeps working.

At present, GenPagesReadArticlePhoneCompanionSetupSubmitAfterOpinion takes currentArticleObj as Ref<ArticleDetail>, which is non-null, and currentArticleObjOpinionEn as ComputedRef<String?>. It forwards to a member with the unclear name `setup$lambda$260$gen_submitAfterOpinion_fn`. The sibling wrappers SetupFinishQuizFn and the scan-animation wrapper are moving to Ref<ArticleDetail?>, ComputedRef<String> and Ref<String> for the id. They also call plainly named members such as finishQuiz and startScanAnimation. The page probably holds the article as nullable and the English opinion as non-null now, so this wrapper has to follow. I'll give it the same parameter types, point it at submitAfterOpinion, and write its function supertype as (Number) -> Unit. A typealias or a cast at the call site would only hide the mismatch.

The argument order has to match the target exactly. Several neighbours share a type, for example two Ref<Number>, so a swap would still compile. I still need to confirm that submitAfterOpinion exists on GenPagesReadArticlePhone with this parameter order, and that it handles a null article. A test should check that invoking the wrapper with an opinion reaches the page with the same refs and the shared articleCache map.